In getAgentChannel, the project id is copied into a local variable that adds nothing, and the rest of the method uses the copy. The same kind of clutter is spread across the agent code. This should be tidied so the lookup reads directly off its parameters, with the same behavior and the same error messages.

Right now getAgentChannel assigns projectId to strPrjId and then uses strPrjId in three places: the getAgentPool call and both AGNT001 messages, one for a missing pool and one for a missing channel. The alias is never reassigned, so it is just noise. It also makes a reader wonder whether the value gets normalized somewhere. I'll drop it and use projectId directly. The other option is to keep the alias and give it a better name, but that still leaves an indirection with no purpose. Nothing changes at runtime: the same value goes into the lookup, and the message strings keep the same bracketed order of project, box and agent.

I'm also clearing out similar leftovers elsewhere. That means temporaries that are only returned, like in loadData and the file transfer lookups, plus unused locals in the service manager. In the uploader, checkError is called with no argument now, so I need to confirm that the new checkError reads the response itself. A test should check that a missing pool and a missing channel both still throw AGNT001 with the same message text.